In MapHelper, the private helper that checks whether a map app's package is installed has an awkward, unclear name. It should be renamed so it plainly says what it checks. Behaviour must stay exactly the same, with only readability improved.

MapHelper exposes isAmapInstalled and isBaiduMapInstalled, and both delegate to a private helper called isInstallByread. That helper asks the package manager for package info on the given name, so an app counts as installed when the package manager knows the package. The name "isInstallByread" is unclear and does not describe this. The Javadoc on the helper already says it reports whether the apk is installed, so I am renaming it to isInstalled to match the public methods and that comment.

Because the method is private, the only callers are inside this class: the two public checks. Only those call sites need to change. The body, including the try around getPackageInfo with flags 0, stays as it is, so results for Amap and Baidu are unchanged. No public API moves. Any existing tests of isAmapInstalled and isBaiduMapInstalled should still pass without edits, which confirms this is a pure rename.